The status bar color getter in BaseActivity is named getStatusBarColor2. The trailing "2" is unclear and makes callers harder to read. It should get a plain, descriptive name that matches what it returns, while behavior stays exactly the same.

The helper getStatusBarColor2 just returns window.statusBarColor. Two places call it to stash the current color in originalStatusBarColor before the info status bar color is applied: one in a block that works on an activity reference, and one in the session banner path. The "2" suffix carries no meaning. It probably existed only to dodge a name clash that no longer matters. I'll rename it to getStatusBarColor and update both call sites. Nothing in the logic changes. I'm keeping it as a method rather than inlining window.statusBarColor at each call site, because the getter pairs nicely with applyStatusBarColor.

I still need to check that no subclass or other file calls getStatusBarColor2 or defines its own getStatusBarColor. Either would break the build or collide with the new name. No behavioral test is needed beyond confirming that the saved original color still comes back when the app state returns to normal.